The splash screen's force-update check depends on a presence repository reached through an instance accessor, and on preference and Rx helpers imported from scattered packages. Presence access should go through one shared repository, and preferences should come from a single package, so that the splash screen and other screens agree.

Today SplashActivity reads the server's forced version through PresenceRepository.instance.serverTime. It compares that result against the hard-coded version 1625002140L and shows the force-update dialog if the server's value is larger. PresenceRepository is becoming a Kotlin object whose serverTime is a Single<Long> read from the force-version path, so there is no instance left to go through. I call PresenceRepository.serverTime directly. I keep the doOnSuccess comparison and dialog exactly as they are. Only the way the value is reached changes, not what is compared.

AppPreferences is currently imported from app.preferences here, while other screens import it from app.config, y1, or prefs. Each of those moves to preferences.AppPreferences, and this file follows. I take addTo from io.reactivex.rxkotlin instead of app.rx, since SosReporter is also moving to RxKotlin. subscribeLogged still comes from app.rx. For tests, it matters that serverTime emits the stored stamp, for example 1625002141L, which should trigger the update. The splash code itself needs a compile check.